Every screen that sends a "start print" order over MQTT hard-codes the order id as the bare number 1. Nothing says what 1 means, and nothing keeps the many call sites in step. The start-print order id should be defined once and referenced by name, so it reads clearly and can't drift between screens.

Right now SliceFileMoreActivity builds a SendOrderRequest, sets printer_id, and assigns order_id = 1 before attaching the SendOrderData for the chosen file. The same literal appears in eleven other places. These include the FDM and LCD online-slice activities, the cloud printable-file fragments, the slice details screens, SelectPrinterActivity and MultiDiskSelectActivity. It also turns up in requests of other types, such as SendCommandRequest and the local-file printing request in FileHelper. The magic number is the problem: a reader can't tell that 1 means "start print", and changing it means finding every copy.

I'll reference a named constant, MQTTConstants.ORDER_ID_START, from the shared mqtt package in publicbean. I'll replace the literal at every start-print site and add the import. The value sent doesn't change; that is the one thing a test should pin down, along with a check that the constant equals 1. I'm not building a per-request helper, because the request types differ (SendOrderRequest, SendCommandRequest, the local-file request), and a shared constant covers all of them without reshaping the code. Any remaining literal order_id = 1 elsewhere still needs a look.